Three small robustness problems in the partition instance provider. First, when LPAR creation hits the memory-stealing path, the slot is defined again after memory is stolen, but a later failure leaves that slot defined, because only a slot defined on the first attempt gets reset. Second, PSP partition deletion logs the size of the pool association before checking it for null, so a null result crashes deletion in a log statement. Third, when an UnsignedInt8 attribute setter itself fails during an update, the error is only logged and the update reports success. Each failure should surface or clean up properly.

In the create path, the outer catch resets the slot definition state to 0x0000 only when createdLpar is true. On the branch where memory has to be stolen first, the code calls stealMemForCreateLpar and then setLparSlotDefinitionState again with defState. The comment there says outright that createdLpar stays false, so if anything throws afterwards the slot stays defined with nothing behind it. The fix is to set createdLpar to true right after that second definition succeeds. That way the existing cleanup in the catch covers both paths, and I only need to reword its comment to "reset only if it was defined". I set the flag after the call, not before, so a failure inside setLparSlotDefinitionState itself does not trigger a reset of a slot that never got defined. A test should force a throw after the steal-memory redefinition and check that the slot comes back as 0x0000.

In SKDelete, associators(151) can return null. The code already guards the loop with poolPspAssoc != null, but the log line just before it calls size() unguarded. I make the log print 0 for null and keep the existing guard. Moving the log inside the if would also work, but then the message would disappear in exactly the case that matters when debugging.

setUnsignedInt8Value looks up a setter by name and invokes it reflectively. Today a lookup failure and an InvocationTargetException are treated the same way: logged and ignored. A missing method is arguably a configuration issue, and skipping that attribute is acceptable. A failure inside the real FSP setter, however, means the hardware command failed, and hiding it makes the update look successful. I keep the log line and then rethrow ite.getCause() wrapped in a RuntimeException. The method has no checked exceptions in its signature, so changing the signature would ripple out to every caller.

The Javadoc needs to say that lookup failures are logged and setter failures are rethrown. The callers of setUnsignedInt8Value probably propagate unchecked exceptions into the provider's error handling, but that still needs a look. A test should have the invoked setter throw and assert that the RuntimeException reaches the caller with the original cause attached.